The translation model's sections (ads, user and filter) are becoming nullable, and the relative-date helper in Utils no longer takes a Context. The watch-list adapter and the other ad adapters need to compile against both, with the screens still showing the same labels and dates.

Today the watch-list adapter reads translation strings straight through translationModel.ads.ad and translationModel.user.userAds. It passes context as the first argument to Utils.getRelativeDateTimeString, along with createdDate and holder.twDate. Once the model's ads and user properties are nullable, plain dotted access no longer compiles. Once the helper drops its Context parameter, the old call no longer matches. The helper probably gets a context some other way now, so that still needs a look. The dealer adapters and the ads list adapter have the same pattern, and they also read ads.filter, which becomes nullable too.

The code already assumes these sections are always present, so I am keeping that assumption and asserting non-null with !!. I am not adding fallbacks here. If a payload ever lacks one of these sections, binding throws instead of showing blank text. Defaults could be a separate decision. I am only removing the context argument at each date call and changing nothing else about the call. A test should bind a watch-list item with a fully populated translation model and check that the VIP, premium, sold, stop-watching and date texts still appear.